The data-access class that loads reference tables (i18n resources, static data, districts, FTP settings, FTP paths, parameter details and centers) repeats the same connection, statement, result-set and cleanup code in every loader; only the SQL and the row mapping differ. This makes each loader long, invites drift (only some loaders set a fetch size), and means any fix to resource handling must be made in seven places. I want the shared JDBC handling written once, with each loader reduced to its query and how it maps a row, and with the results returned unchanged.

Right now every loader in BaseDAOImpl does the same thing by hand. It gets a connection from ServiceManager.getSession(), prepares a statement, executes it, walks the result set building beans, and closes the result set, statement and connection in a finally block. Each one also wraps the work in a catch that just rethrows the exception, which adds nothing. The only real differences are the SQL text, whether one string parameter is bound (only getI18nResource binds resType), and how a row becomes an object. There is also drift between copies: getI18nResource and getAllBsStaticData call setFetchSize(1000), while the district, FTP, FTP path, parameter detail and center loaders do not.

I plan to pull the shared part into one private query method. It takes the SQL, an optional single string parameter, and a small row mapper, and it returns a List. The mapper is a private abstract static class Row with one read(ResultSet) method. The code is written in raw collections with no generics, so it is probably built for an old language level. A lambda or a generic interface is probably not available, and an anonymous subclass fits. I am using an abstract class rather than an interface so read can stay package-private and not be forced public. Each public getter then just calls query and converts the list to its typed array exactly as it does today. The redundant catch-and-rethrow goes away, and the finally block keeps closing the result set, statement and connection in the same order.

getI18nResource needs slightly different handling because it fills a HashMap whose value depends on locale. With a null locale it stores the whole BsResource, with "ZH_CN" (case-insensitive) it stores the zhcn text, and otherwise it stores the enus text. I will have the mapper always build a full BsResource, then loop over the list and apply the same three branches when putting into the map. Keys and values come out the same, and duplicate keys still resolve last-wins in row order.

There are a few edge cases I want to keep in mind. The helper binds the parameter only when it is not null. A null resType would therefore leave the placeholder unbound, where today it is bound as null. The callers should be checked to confirm resType is never null. Every query will now set a fetch size of 1000, including the ones that currently don't. That should only affect how rows are fetched, not which rows come back. If a mapper throws part-way through, the finally block still closes everything. Nothing changes in the public signatures or the interface, so other code calling these getters should need no changes.

No other file has to change for this. The row classes (BsResource, the BO beans, BsCenter) are used exactly as before. I only need ArrayList and List, which the file already uses.

A test should check that each getter returns the same beans, with the same fields and in the same order where the SQL orders them. It should also run getI18nResource with a null locale, with "zh_cn" in different cases, and with another locale, to confirm the three map shapes. A mapper that throws should still leave the result set, statement and connection closed. The parameter should be bound only for the i18n query.